The same small Compose helpers are called by different names in different places. Plain string resources, formatted string resources, the box measure policy and the x-coordinate read from a packed position each go by two or three names. Anyone reading or grepping these screens cannot tell whether the names are one helper or several that differ slightly. I want one agreed name for each helper, used everywhere, including the chat permission sheet, the chat header and the progress scrubber code in this file. Nothing the user sees should change.

This file reaches the shared helpers through names that do not match the rest of the codebase. It calls FilterChipBase.string for plain resources: the chat permission sheet title and subtitle, the terms URL, and the two footnote labels. It calls FilterChipBase.formatString for the footnote and for the chat header content description. It builds a box policy with BoxLayouts.rememberMeasurePolicy, and the scrubber reads the cursor's x through UrlResolver2.offsetX. Other screens use formattedStringResource, rememberBoxPolicy and stringResource for what look like the same things. The helpers are being settled on single names, so every caller has to switch.

The target names are getString for plain strings, formattedString for formatted ones, measurePolicy for the box policy and xOf for the x coordinate. I am renaming call sites only. The argument shapes stay as they are: getString takes the composer first and then the resource id. formattedString takes the id, then the Object array of format arguments, then the composer. I will not reorder anything or add overloads to make the call sites look tidier. The point is that one name means one thing, and keeping an old alias next to the new one would bring back the ambiguity. I could also wrap these calls in local helpers inside this class, but that would add a fourth set of names.

The name measurePolicy drops the "remember" prefix. A reader may take that to mean the policy is no longer memoized across recompositions. I need to confirm that the helper behind the new name still remembers its result, so the box row in the scrubber does not rebuild its policy on every frame. The same goes for xOf: it must still unpack the x component of the packed cursor value, not some other part of it. Otherwise the clamp to [0, max] and the percent would quietly shift.

The logic around these calls stays as it is. The footnote still has to contain both labels with the platform-rules label first, and the existing guard comment about subSequence throwing still applies to the string that formattedString returns. The scrubber still takes the minimum with the maximum and the maximum with 0, and still guards against a maximum of 0 or less. It still computes the percent twice from the unchanged cursor before storing it in holder.

Other callers change in step. In the other composable lambdas, formattedStringResource and formatString become formattedString, and string becomes getString. rememberBoxPolicy becomes measurePolicy, and in the row renderer requireNonNull becomes requireNonNullComponentReturn. Some places still call FilterChipBase.stringResource, so I need to check whether that is a separate helper or one more alias that should fold into getString. A project-wide search for each old name should come back empty before I am done.

A clean compile is the first check. Beyond that, a UI test of the chat permission sheet should pin the title, the subtitle and the footnote text, with both link spans in the right places. The chat header's semantics description should contain the name held in state. For the scrubber, the worked example in the comment gives concrete expectations with a maximum of 200: x of 50 gives 25, x of 250 gives 100, and x of -10 gives 0.